Across the app, null checks on incoming parameters and call results, plus null-tolerant equality tests, all go through a helper class with an unclear name, U1.j_2, whose short methods e, d and a say nothing about what they do. In the action dispatcher this shows up in almost every case branch, and the same pattern runs through the history card, the Bluetooth scan listener and the cube model classes. Readers cannot tell at a glance what is checked or compared. These checks should read as the standard Kotlin runtime null and equality checks they are, with behaviour, exception types and messages unchanged.

In ActionHandler, cases 5, 6, 7, 13, 14, 15 and 19 to 23 each cast their argument and then call U1.j_2.e(value, "p0") before using it. Elsewhere U1.j_2.d(copyOf, "copyOf(...)") checks a returned value, and U1.j_2.a(selection.g, current.a_3) does an equality test inside the condition that decides whether an update is pushed. The names give no hint of intent. Going by the argument shapes and the message strings ("p0", "result", "address", "copyOf(...)"), e is probably the parameter null check, d the expression-value null check, and a a null-safe equals. Before I switch over, I need to confirm that against the helper's body, since that assumption is what makes this a pure readability change.

I want to call the Kotlin runtime's own Intrinsics methods directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I considered renaming the helper's methods in place, but that would leave a project-local copy of behaviour the runtime already provides, and it would still need its own unclear class name explained. Calling Intrinsics makes each call site self-describing, and it matches what Kotlin-generated bytecode normally does. Each touched file gets an import of kotlin.jvm.internal.Intrinsics at the top, so call sites stay short. I still need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, given the rest of the code, but I should confirm it.

The message strings have to stay exactly as they are. They carry the parameter or expression name into the exception text, so "p0", "result", "address" and "copyOf(...)" are passed through unchanged. K_2.a, used alongside the equality test for selection.f against current.b, belongs to a different helper, and I leave it alone. The only thing that changes in that condition is the second comparison. The comment above it, which says an update is pushed only when one of the two comparisons fails, should stay true. It will if areEqual matches U1.j_2.a, including when either side is null.

Edge cases I care about: areEqual must return true when both sides are null and false when only one is. The not-null checks must still throw when given null, and I need to confirm the exception type matches what the old helper threw. Any catch block elsewhere that depends on the old type would otherwise break quietly. The key-copy loop in the address branch only uses copyOf and copyOf2 after the checks, so its results are unaffected.

The same substitution belongs in the other places that use the helper: the HistoryCard composable's hash-setter conditions, ScanListener's result and address handling, CubeMove and CubieGroup's constructors and equals, and the remaining files. After that, I need to check whether U1.j_2 has any callers left, and only remove it if none remain. U1.h_2, the superclass here, is unrelated and stays.

A test should pin down three things. First, each dispatcher case that checks its argument still throws when given a null argument, and the message names the parameter as before. Second, the selection update is pushed only when the range or the g value actually changes, including when g moves between null and non-null. Third, CubeMove and CubieGroup equality gives the same results as before, including for equal symbols and positions in separate instances.